The agent's integration tests carry opaque scenario codes such as "A3:" at the start of their class Javadoc and in their unique id prefixes (for example "a3-"). Those codes mean nothing to a reader. Each test should describe itself and name its ids after what it exercises.

TaskListTest opens its Javadoc with "A3:" and builds its agent id with unique("a3-"). The sibling tests do the same with A1 through A10: StartupTest, RegistrationTest, NoFactoryTaskTest, SnmpTrapTest, NotificationTest, DiscoveryTest and UpdateTest. The numbering probably came from some external list of scenarios. In the code it only makes a reader guess what "a3-" means when it turns up in a topic or an agent log. I drop the prefix from the Javadoc sentence and keep the description, which already says what the test covers. I change the id prefix to "tasks-", matching the subject the way the others use "startup-", "registration-", "nofactory-", "traps-" and so on.

unique() still appends something distinct, so ids stay unique across tests, and the results topic prefix "RESULTS_" stays as it is. No assertion depends on the prefix text, so behaviour is unchanged. The tests should simply pass as before. NotificationTest's logger name still uses "a8.probe.", and the others also need a quick look for any leftover codes.